The welcome screen's animation code is hard to follow because of its local names. One animation is called translateY but moves the train sideways, so a comment has to warn readers about the name. Others are numbered, like scaleAnimation1 or focusAnimation1, and some are copied into extra final locals such as finalScaleAnimation, midAnimation0 and finaFourAnimation only so that the listeners can use them. Each name should say what the animation moves, and the extra copies should go. The screen must look and behave exactly as it does today.

The welcome pager builds its animations as locals inside the page-change handling. On the train page, a ScaleAnimation grows the lunch and night images from 10% to full size around their own centre over 500 ms. A TranslateAnimation moves the train 35 px to the right, and fillAfter keeps it there. When the train's animation ends, its listener makes both images visible and starts the same scale object on each. On the gesture page, the gesture image rises from 60 px below. Its end starts the focus scale, and the focus scale's end reveals the eight icons and starts one shared scale on them. On the fourth page, the end of the background animation starts fourObjPathAnimation on the stars and bangs. None of that logic needs to change.

The trouble is the names. translateY describes an axis the animation does not use, and the existing comment begins with "Despite its name" just to correct it. scaleAnimation1, scaleAnimation2, focusAnimation1 and gestureAnimation1 carry numbers that mean nothing. finalScaleAnimation, midAnimation0 and finaFourAnimation are final copies made only so the anonymous listeners can capture them, and finaFourAnimation looks like a typo. Someone reading the listeners has to trace each alias back to find out what it animates.

I will name each animation after what it moves: lunchNightAnimation, trainAnimation, focusAnimation, gestureAnimation and iconsAnimation. The listeners will refer to these directly, and to fourObjPathAnimation on the fourth page, so the aliases can go. The train comment can then simply say that the animation moves 35 px to the right, without arguing against the old name. I will also rename intent1 in the register button's click handler to intent, since nothing else in that handler competes for the name. I am renaming in place rather than pulling the animations into fields or helper methods. A bigger restructure would make it harder to check that the timing, the order of the visibility changes and the start calls are all unchanged.

The one real risk is capture. Without the final copies, the anonymous AnimationListener classes capture the renamed locals directly. That only compiles if those locals are effectively final and the project builds at a language level that allows such captures. None of the renamed locals is reassigned after it is created, as far as I can see. fourObjPathAnimation is declared elsewhere in the method, though, and I still need to confirm it is never reassigned. I also need to confirm the configured source level. If either check fails, I will mark the declarations final rather than bring the aliases back. The comment about attaching a listener after startAnimation still holds, because the order of calls does not change.

Other renames of the same kind are happening elsewhere in the project, such as the misleading initToolbar names and numbered fields like app2 and app3. I will check that no references to the old local names are left behind, though locals cannot leak outside their method.

There is no logic to unit-test here. The check is that the project builds, and that a walk through the welcome pages looks the same as before. That means the train slides and stays put, the lunch and night images appear and scale together, the gesture, focus and icon chain fires in order, and the fourth page's stars and bangs animate. Tapping register should still open RegisterActivity and set result code 5 before finishing.